The view-binding annotations are imported from different places depending on the screen. In one file BindView2 and OnClick2 come from lib.views.bind.annotation. Other screens take them from app.view.binding.annotation, app.binding.view.annotation or view.binding.annotations / view.binding.clicks. Only the ViewBinder import, view.binding.ViewBinder, is already the same everywhere. The goal is for every screen, starting with the find-a-couple screen, to use one consistent set of binding annotations from the view.binding package, with field binding and click handling behaving exactly as they do now. A single source makes screens easier to read, move and maintain.

The find-a-couple controller, GrandFindACouple, binds eight views with BindView2: the recycler, the attempts text, the success and lose layouts, their sun images, the result text and the result image. It also wires three click handlers with OnClick2 to fac_lose_btn, fac_take_btn and fac_close_btn. Both annotations are imported from lib.views.bind.annotation, while the binder itself comes from view.binding.ViewBinder. Across the related screens the same pair of annotations turns up under four unrelated package paths. That scatter is the problem: nobody can tell which one is canonical, and the ViewBinder has to recognise annotations that live in different namespaces.

I'm settling on view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick. Resource-style annotations such as AnimationRes move under the same resource package, so fields and resources sit together and listeners sit apart. I'm dropping the "2" suffix as well. Adding another alias or re-export shim would only leave a fifth path. Nothing else in this file needs to change: the annotation arguments are the same resource ids, and the handler signatures stay (View view).

The other screens need the same import and annotation swap. These include the family bank, upgrade, prize and control-permissions pages and the quests screens, plus further files. Some call sites use attribute forms I have to carry over unchanged, and the swap must not alter those attributes. One form is OnClick(value = ..., cooldown = 1000). Another is an array of ids. A third uses a literal numeric id, 2131297108, instead of an R.id reference. The new OnClick has to support value as a single id or an array, and it has to support cooldown. I still need to check that ViewBinder scans for the new annotation types, because a binder still looking for the old classes would leave fields null and clicks dead without any compile error. I also need to check that it still reaches private handlers such as onShowBtnClick in the quests notification.

A test should inflate GrandFindACouple and assert that each BindView field is non-null after binding. It should then perform a click on fac_lose_btn, fac_take_btn and fac_close_btn and confirm each handler runs, disables the view and closes the screen. A cooldown test on one of the family screens should confirm that a second tap inside 1000 ms is ignored.